Modifier parameters across the app's composable lambdas are typed as Modifier2, imported from several unrelated packages (modifier, modifiers, ui, d1, app.layout). They should all use the single Compose modifier type, so values passed between composables agree on one type and casts hold.

In DispatchLambda's invoke, case 19 casts p0 to modifier.Modifier2, runs ComposeHelpers.checkParameterNotNull on it as "$this$conditional", and then reads onDialogStateChange from this.first. The value arriving here is the receiver of a conditional modifier extension. The surrounding composables, such as SelectionItemLambda, AdTitleContent, HtmlTextComposable and ScreenStateRenderer, each declare their modifier as a Modifier2 taken from a different package. That spread is the problem: one concept has several nominal types, so a cast like this one can disagree with what the caller actually passes.

I am replacing the import with androidx.compose.ui.Modifier and changing the local cast and type to Modifier. The null check and the rest of the case stay the same. I am not adding an adapter or a typealias, because the other files all move to the real Compose type at the same time, and a shim would keep the split in place. Other users of the old Modifier2 classes still need a look in case any were missed. A test should send a Modifier through case 19 and check that the cast succeeds and the dialog callback is still reached.